The sound lookup table in SoundPoolPlayer is a raw HashMap. Every lookup needs a manual cast, and the compiler raises unchecked warnings when entries are put in. I want the map's key and value types stated, so misuse is caught at compile time and the cast goes away.

Right now mSounds is declared as a raw HashMap. playShortResource reads an entry with mSounds.get(piResource) and casts the Object it gets back to Integer before unboxing it into iSoundId. The constructor probably fills the map with resource ids as keys and SoundPool sound ids as values. Both are ints, so HashMap<Integer, Integer> is the right type. With it, get returns Integer directly and the explicit cast can go. Any puts in the constructor should then compile without raw-type warnings, though I still need to check them.

Behaviour stays the same. A resource id that was never loaded still returns null from get, and auto-unboxing it still throws NullPointerException, as the existing comment says. I'm not changing that here. Tests should check that a preloaded id still plays and that the code compiles cleanly with generics.